After sign-in, saving the located address seems to lose other stored preferences, such as the store category the user picked last time. Every preference write should land in the same store that later reads use, so nothing already saved silently disappears.

Today each of writeData (boolean and String) and writeIntData fetches PreferenceManager.getDefaultSharedPreferences(context). It assigns that to the static mSharedPreferences, then edits and commits. That is probably not the store the rest of the helper reads from, which likely hangs off FastTaoApplication. So values written here go to the default file. Worse, reassigning the shared static field probably sends later reads to that default file as well. A preference like check_goods_name written elsewhere then looks gone. I plan to have all three writers edit through the helper's own getSharedPreferences() and to stop touching mSharedPreferences. This seems better than keeping the default file and moving the readers to it, because other callers probably already depend on the helper's store. The context parameter stays in the signatures so callers keep compiling, even though it goes unused.

A test should seed check_goods_name, sign in and wait for the located address to be saved, then assert that the value survives. I also want it to check that the plain password never appears in the "settings" preferences. Where the password actually gets written still needs a look in the sign-in code.